After an Android configuration change such as rotation, the test screen restores to the wrong question instead of the one the user was on. Also, after an internal server error while pausing or ending a test, later pause or finish attempts misbehave. Both should work correctly.

In onSaveInstanceState I store "CurrentQuestionPostion" straight from viewPager.getCurrentItem(), which is zero-based. The code that reads this key back probably treats it as a one-based question number, the same convention used for question numbering elsewhere, so the restored page lands one question off. I want to fix this at the save side by storing getCurrentItem() + 1. Changing the restore side instead would also work, but I still need to check every reader of that key so the numbering is consistent everywhere. The key name stays misspelled because the restore code reads that exact string.

onInternalServerError only hides the progress dialog and shows a toast, and the screen stays open. If the failed request was a pause or finish, pauseTest or finishTest is probably still true, so a retry or the next response gets handled as if a pause or finish were still pending. I will clear both flags before hiding the dialog. A test should rotate on a middle question and check that the same question is shown. It should also simulate a server error during pause or finish, then check that retrying behaves normally.